The Dagger factory for userAgreementModel is written against cryptic type names such as `c.b.b_2`, `d.a.a_2`, `e_2` and `k`. That makes it hard to read and to check against the rest of the injection graph. The sibling model factories are being brought onto the standard Dagger and library types, so this factory should do the same. It should keep its constructor and `create` shape, and it should keep injecting the repository manager, Gson and Application.

Right now UserAgreementModelFactory implements `c.b.b_2<userAgreementModel>`. It holds three providers typed as `d.a.a_2<k>`, `d.a.a_2<e_2>` and `d.a.a_2<Application>`, and it imports `com.google.gson.e_2` and `com.jess.arms.c.k`. What those short names map to is unclear from the names alone. Going by the field names, they are the factory interface, a provider, Gson and the repository manager. PayModelFactory, MineModelFactory, PhoneLoginModelFactory and PictureLiteracyModelFactory get the same treatment, and this class has the same layout, so I'll follow their form. That means `dagger.internal.Factory`, `javax.inject.Provider`, `com.google.gson.Gson` and `com.jess.arms.integration.IRepositoryManager`. I won't invent a different mapping here.

The field names, constructor parameter order and the `create` signature shape stay as they are. Only the types change. Callers that build the factory should probably pass `Provider` instances of the same three dependencies, which is what the component implementations are being moved to. The parts of the class below `create` still need a look: whatever `get()` or a static instance method does with these providers has to line up with the new types. It also needs to keep handing the Gson and Application into the model. The class name `userAgreementModel` starts with a lowercase letter, and I'll leave it alone. A test should build the factory through `create` with simple providers and check that `get()` returns a `userAgreementModel`. The test should also confirm the project compiles once every factory and component agrees on `Provider` and `Factory`.